The sizing keyboard view, the sizing wizard view model and the key/value row view are moving to idiomatic Kotlin APIs. Their configuration becomes plain properties instead of Java-style setters, and a couple of former properties become ordinary functions. Once those classes change, the member sizing wizard screen and the costume confirmation dialog no longer compile against them. The callers need updating so the wizard behaves exactly as it does now. The keypad should still open on load and for numeric settings, length and decimal limits should still apply, typed values should still reach the selected setting, and Save should still follow the change state.

The fragment configures the keyboard through Java-style calls: `setMaxLength`, `setFloatDecimalLength`, `setShowKeypad(true)` and `setNumberOnly(...)`. It reads `sizeEditText` and `sizingValue` as if they were properties. It treats `sizingWizardViewModel.isSizingSettingEmpty` as a property too. The `onMeasurementChanged` observer assigns `it` straight to `binding.btnSave.isEnabled`. All of this fits the current shape of those classes. As the keyboard view and view model are rewritten, the fragment has to follow the new surface.

On the new surface, `maxLength`, `floatDecimalLength`, `showKeypad` and `isNumberOnly` are mutable properties on the keyboard view. The edit text and the parsed value are reached through `getSizeEditText()` and `getSizingValue()`. These are now real functions rather than getters that Kotlin exposes as properties. `isSizingSettingEmpty()` is likewise a function on the view model. I change each call site mechanically and keep the same arguments and ordering. In `displaySizingSetting` I keep the order where `showKeypad` is set true for number-only settings before `isNumberOnly` is assigned. The comment there depends on the keypad being forced on before the mode switch.

The one change that is not purely syntactic is the Save observer. The LiveData now probably yields a nullable Boolean, so passing `it` directly no longer type-checks. I could force-unwrap it, but that would crash on a null emission. I could use `it ?: false`, but `it == true` says the same thing more plainly. Null then disables Save, which fits "Save starts disabled until the view model reports a change". The text watcher still ignores edits when `getSelectedSizingSetting()` returns null. The programmatic-refill case is therefore unchanged.

Other call sites need the same treatment. In the costume confirmation dialog, each `GMKeyValueView` row's padding, style, left text and right text become property assignments. Anywhere else that configures the keyboard view or reads these view model members probably needs the same update, and I still need to search the project for them. The row's `leftText` still receives either the plain display name or the required-label spannable. Its `rightText` still comes from `getDisplayMemberSizingValue`.

For tests, I want to pin down that the keypad is shown when the member sizing loads and when a number-only setting is displayed. Max length and decimal limits should still constrain input. Typing should call `setSizingValue` with the keyboard's value for the selected setting, and should do nothing when no setting is selected. Save should be enabled only when the change signal is true, and disabled for false or null. The empty-settings path should load settings first and otherwise load the member directly.